The photo editor has several rough edges. Cancelling the gallery pick for a new background should leave the background as it is, not crash the screen. When a save fails, the user is not told, and the stored saved path still names a file that was never written. The photo gets a fresh touch listener even while Bike is selected, so photo and bike can move together. The interstitial ad is never cleaned up when the screen closes. Saving should report failure while the next screen still opens, and each of these cases should behave predictably.

Right now attachTouchFilter sets editedBitmap on photoImage and always installs a new ImageTouchListener, whatever radio button is checked. So any time editedBitmap changes while Bike (the carradio button) is active, the photo becomes draggable again next to the bike, and one gesture can move both. The fix is to install the listener only when the checked id of myradiogrup is not R.id.carradio. I still need to check how the radio group handler clears or sets the photo's listener when Bike is chosen. With this guard, a bitmap change during Bike mode just keeps whatever listener the photo already has, and that only works if switching to Bike leaves the photo without one.

In saveBitmap, AppConstants.savedPath is set before the FileOutputStream is opened. When the write throws, the exception is printed and nothing else happens, so savedPath points at a JPEG that does not exist and the user sees nothing. I will set savedPath inside the try, after the stream is flushed and closed, next to the media-scanner broadcast that already runs only on success. In the catch I will show an "Image not saved" toast. I am leaving the method void and the caller unchanged, because the next screen reads AppConstants.capturedBitmap and not the file, so it can still open. Image_Edit_Screen is different: its ShareActivity works from the saved file, so there saveBitmap returns whether the write succeeded and the share screen starts only on success.

For request code 2 in onActivityResult, the code calls intent.getData() straight away. A cancelled pick returns no intent, and only FileNotFoundException is caught, so cancelling probably throws out of the handler. Returning early when the result is not RESULT_OK covers both the cancelled case and a null intent. Checking only for a null intent would let a non-OK result that still carries data through.

The ad from loadInterstitialAd is created in onCreate and never destroyed. I will add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(), and update the javadoc on loadInterstitialAd to say so. Image_Edit_Screen gets the same onDestroy. EraseActivity needs more care because it shows a loaded ad after finish(). There, a loaded ad is destroyed only once it is dismissed, and any other ad is destroyed in onDestroy. This screen does no such delayed show, so destroying unconditionally is fine here.

Tests should pin down three things. First, a save that cannot write: make the folder name a plain file so the folder cannot be created. The editor should then toast "Image not saved", leave savedPath null, and still start the next screen. Share from that screen should also toast the failure and start nothing. Second, a cancelled background pick should leave the background drawable untouched, and a later successful pick should still be handled. Third, and worth adding if practical, changing the bitmap while Bike is checked should not make the photo respond to touch.